The audio screen has several rough edges. When there is no current item, or the item has neither title nor URI, the description still shows the bare "listening to" text around an empty string; it should be empty instead. When the activity stops while a bind to the player service is still pending, the connection is never released. The blink animation keeps running after the activity is destroyed. The info lookup crashes when there is no playlist.

Right now the description method always returns getString(R.string.listening_to, description). So a null item, or an item with no title and an empty or null URI, gives the prefix text with nothing after it. I want the template applied only when description is non-empty, and a plain "" otherwise. I'm checking length rather than adding a null check at each branch because every path already ends in a non-null String. A test should check that a null item and a titleless, URI-less item both give "", and that a URI-only item still comes out wrapped.

In onStop the unbind runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection stays registered. Checking bindRequested as well covers that window. The rest of that block still needs a look: bindRequested is probably also cleared there, and it has to be, or a second onStop would call unbindService twice and throw. In onDestroy, blinkHelper is never stopped, so I'll stop it after audioService is nulled, with a null guard because it may never have been created. In the info task, item.uri is read but playlist.folder is dereferenced with no check. When playlist is null I fall back to a null folder, which the existing path logic already handles by using the URI alone.